Several calendar screens keep a `newYear` string that is written whenever the calendar pages to another month or the dialog opens, but it does not appear to drive any behaviour. This dead state is confusing to read and should be cleaned out consistently across those screens.

In this file `newYear` is a field initialised to an empty string. It is set to the current year when the calendar dialog is built, next to the `setRange` and `date_txt.setText` calls, and it is set again in `onMonthChange`. Within the lines I have, nothing reads it. The visible text comes from `date_txt`, and the range ends come from fields such as `rangeEnd`. The same pattern appears in FlowingWaterActivity, MoneyActivity, NewPromotionRecordActivity and NewExpressRecordActivity. Some of their comments describe meanings for the field that nothing seems to rely on.

Before I delete anything I still need to search this whole class for other reads of `newYear`. If a date string is built from it somewhere, removing it would break the build or change behaviour. The fix is to drop the field declaration and both assignments. `onMonthChange` keeps its null check and its `date_txt` update. The dialog setup keeps `setRange`, the header text and `scrollToCurrent`. I'm choosing removal over starting to use the field because picked dates should take their year from the tapped Calendar, not from whichever page is on display. A test should confirm that paging months still updates the header and that selected ranges are unchanged.